MainActivity's onCreate still casts the result of each findViewById call to its view type. With a recent compile SDK those casts are redundant, add noise and trigger lint warnings. The view lookups should be plain assignments and behave exactly as they do now.

Right now onCreate looks up the drill list, the current-drill and run-status text views and the start button, and casts each one explicitly to ListView, TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. My guess is they remain only because the code predates that. Deleting them keeps the same types at compile time and the same runtime behaviour. A wrong layout id or view type still fails, either as a ClassCastException or as a null field. The cast on getApplication to DryPracticeApp has to stay, because that method is not generic.

The same cleanup is going into OfferFragment and DrillEditActivity, so the style matches across the project. No test needs to pin anything new. It is enough that the app builds against the current compile SDK and that the main screen still inflates and wires up its click listener.